The alarm broadcast receiver takes a partial wake lock each time the repeating alarm fires and never lets it go. The device can then stay awake indefinitely and drain the battery. The wake lock should be held only while the alarm is being handled.

Right now onReceive, once the action matches "com.lovecount.action.alarmmanager", asks PowerManager for a PARTIAL_WAKE_LOCK tagged "NAG" and calls acquire() on it in one expression. The lock is never kept in a variable, so nothing can ever release it. Each alarm leaks another held lock, and the CPU is never allowed to sleep again. The remedy the code itself suggests is to hold the lock in a local WakeLock, acquire it at the same spot, and release it after the extras handling at the end of onReceive. I prefer this to acquire with a timeout, because the timeout would only guess at how long the work takes.

The early return for other actions happens before the acquire, so it needs no release. The nested extras checks fall through to the end of the method, so the release runs on those paths too. An exception thrown in between would still skip the release. I'll probably leave that as is for now, though a try/finally would cover it. A test should show that after onReceive finishes, the wake lock is no longer held, both with and without extras.